The check-in list binding and its sibling binding classes override and call data-binding methods under unclear one-letter names such as u, k, t, C and G. That makes them hard to read and probably stops them from lining up with the real androidx ViewDataBinding API. They should use the library's own method names, so that they compile against it and their intent is obvious to readers.

Today CheckInListBinding's constructor calls G(view) and then u(). It overrides k(), t() and u(): u() sets mDirtyFlags to 2 and then calls C(), k() clears the flags to 0, and t() reports whether any flags are nonzero. The Javadoc on mDirtyFlags also refers to u(). These overrides are marked @Override, so they only compile if the superclass declares those exact names. The androidx ViewDataBinding names them setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming each to its library counterpart rather than adding wrapper methods. Wrappers would leave the overrides pointing at names the base class probably doesn't have. The constructor also takes a DataBindingComponent, so I am importing it from androidx.databinding instead of relying on whatever currently resolves that name.

The behaviour must stay exactly the same. Flags start at -1, invalidateAll overwrites them with 2 and requests a rebind, and executeBindings clears them. The same renaming has to happen in the other generated-style bindings: FollowupActivityBinding (including setVariable, onFieldChange, notifyPropertyChanged, IncludedLayouts and mapBindings), VersionInfoBinding, CoordinatorToolbarBinding2 and WalkDetailBinding. Stale comments that still mention k() need a look. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.